The custom dialog fragment does not build its dialog as intended: its creation hook and every call on the NiftyDialogBuilder use unclear one-letter names. These do not line up with the framework's dialog-creation method or with the builder's readable API that the rest of the app is moving to. The fragment should once again show a dialog with the configured title, message, custom view and buttons.

Right now the fragment marks a method named `c(Bundle)` with @Override and returns a Dialog from it. DialogFragment asks for its dialog through `onCreateDialog`, so this probably either fails to compile against the real superclass or is never called, and the dialog is never built. Inside that method every step is a one-letter call: `NiftyDialogBuilder.a(...)` to get the instance, `a(Effectstype.Fadein)`, `a`/`b` for title and title color, `b`/`c` for message and message color, `a(view, activity)` for the custom view, and `c`/`a` and `d`/`b` for the two buttons and their listeners. Which call does what depends entirely on argument types, which makes the code hard to read and easy to break. The other dialog call sites are moving to `getInstance`, `withTitle`, `withMessageColor`, `withButton1Text`, `setButton1Click` and similar names. So the fix here is to rename to the framework hook and the same builder methods, not to add a wrapper around the short names.

The logic itself stays the same. `prepare()` runs first. A null title or message is still passed explicitly. I keep the `(CharSequence)` casts, since a null argument could otherwise be ambiguous between overloads. The custom view and buttons are only wired when they are set. A test should show the fragment and check that the dialog appears with the Fadein effect, that the title and message use #000000, and that each button fires its listener only when one was given.